FragmentUtils is hard to read and maintain because its placement and lookup methods call fragment-manager and activity methods whose names say nothing. The login check also relies on a session helper we are moving away from. The behaviour should stay the same, expressed through readable, standard AndroidX calls and the current login helper.

Today the placement method chains fragmentManager.a().b(contentId, fragment, fragmentTag).b() inside a try/catch that logs to ZCrashLogger. findFragment returns null when SessionUtils.isLoggedOut(activity) is true and otherwise calls activity.bV_().a(tag). The names a, b and bV_ are unclear, so a reader cannot tell what the transaction does. I am rewriting these as beginTransaction(), replace(contentId, fragment, fragmentTag) and commit(), and the lookup as getSupportFragmentManager().findFragmentByTag(tag). The nearby comment talks about committing "the add", but I am using replace, so that comment probably needs updating, and I should check that replace matches what callers expect.

For the login gate I am switching to !LoginHelper.isLoggedIn(activity). That is only equivalent if LoginHelper.isLoggedIn is the exact negation of SessionUtils.isLoggedOut, including during a partially initialised session, so I need to confirm that. Other callers of SessionUtils probably need the same migration. A test should check that findFragment returns null when logged out and returns the fragment placed under a tag when logged in.